The database manager's second session is named daoSession2, with accessor getDaoSession2(). Neither name says that this session opens healer.db. Some HealerDao query names are also misleading, such as getFst_KindNum and getMessageId. The names should say what each thing does, so callers no longer misread them.

DaoManager keeps two lazily opened sessions: daoSession, and daoSession2, which getDaoSession2() opens on "healer.db". When the context changes, both are reset to null. Nothing in the name daoSession2 tells a reader which database it points at, so every HealerDao call through getDaoSession2() hides that it goes to the healer store. I plan to rename the field to healerDaoSession and the accessor to getHealerDaoSession(). The lazy open, the synchronized accessor and the reset on context change all stay exactly as they are, so behaviour does not change.

Every caller has to move over. In HealerDao that means insertOrUp, getAll, getRandomKindNum, getNewNum, getRandomEntity, getSearchTitle and getTypeTitle. While I'm there I'm renaming getFst_KindNum to getRandomKindNum and getMessageId to getRandomEntity, because both run RANDOM() queries. getMessageId also ignores its id argument. Callers of those two methods in other files probably need updating, and I still need to check for them. There is no behaviour to test. A compile, plus a smoke check that healer queries still return rows, should be enough.